The dashboard's online toggle test presses the button straight after the screen is built, without checking it is actually on screen with a size. It could pass even if the toggle were hidden or never laid out. The test should interact the way a driver would: only once the toggle visibly shows, then a real finger press.

Right now the test builds DashboardDelivery, binds DeliveryDashboardBinding and immediately dispatches an ACTION_DOWN at (0, 0) on driverStatusBt. Nothing lets the main looper run first, so layout may not have happened, and nothing asserts the toggle is shown. Then it waits, up to a bounded number of polls, for SharedPrefsUtils.getLiveStatus to become 1. The other dashboard and photo tests are moving away from performClick and hand-set measure/layout, onto Screens.tap for clicks and, for the swipe, idling the looper and asserting the slider shows with a size; this one should match.

I idle the main looper so the activity lays out, then call Screens.tap on the toggle so the visibility check happens. The toggle reacts to the finger's press rather than a click, so a tap alone probably isn't enough to flip it. I still dispatch an ACTION_DOWN, but at (10, 10), inside the view rather than on its corner. The test should still require the live status to reach 1 after that press.